The TCP connection manager in the data-bus session layer mishandles failed opens and closes. When the native open fails, the negative result is still stored as a live connection. When a connection closes, its peer IP stays tracked. Each connection's bookkeeping should reflect whether it actually exists.

In openFd, whatever DataBusSessionNative.openFdNative returns goes straight into fdMap along with the IP, and addTrigger(fd, 3) is called on it. So a negative error value ends up registered as a real descriptor. I want to log the failure with Utils.loge and return the negative value right away. Callers that already check for a negative fd keep working, but that still needs a look. On the close side, closeFd only removes the entry from packetList and never removes it from fdMap. Peer IPs therefore pile up, and a reused fd number can map to a stale address.

In closeFd I'll also remove the fd from fdMap. The "already closed" early return should fire only when neither map held the fd. That way, an fd that was opened but never got a packet entry still reaches the rest of the close path. Tests should check three things: a failed open leaves fdMap and the triggers untouched; closing an fd clears fdMap; and closing the same fd a second time logs "already closed".